Several test helpers log a member in on the stub in their own way. Some reset the photo picker and some don't. Some store the nick name and mobile and some store only the id. Tests should all start from the same state, the one the login screen really leaves, so screens that read those prefs behave the same in every test.

Right now, login() in MineHelpUserFeedbackTest creates a member through Stub.admin("/admin/member", ...). It parses the id with JsonParser, sets the login state on BralalinApplication and writes only "id" into sp. OfflineStub also writes nickName and mobile and clears Bimp. MineOriginalFixture clears Bimp but keeps only the id. Account keeps the nick name, and MineApplyData keeps only the id. None of them stores the avatar. A screen that shows the nick name or avatar from prefs therefore sees different data depending on which helper a test used. Bimp left over from an earlier test can also leak into the next one.

I want one Stub.login(String... fields) that makes the member, clears Bimp and sets the login state. It should write the id and also nickName, mobile and headImage (under "headImage_url"), but only those the member actually has. Skipping absent fields matters. OfflineStub currently writes an empty string for a missing nickName or mobile, and Account for a missing nickName, and that could change what some screen shows, so their tests still need a look. Each helper, including this file's login, then just delegates to it, and the unused imports go away. MineApplyData's login signature changes, so its callers must change too. A test should confirm that the prefs hold exactly the fields given and that Bimp is empty after login.